When the pin-shortcut method cannot be found on the shortcut manager, the failure is swallowed by the empty catch and the user simply gets no shortcut with no sign of why. A failed lookup should surface to the caller, while a failed pin call itself stays quietly ignored.

Right now the reflective `getMethod("requestPinShortcut", shortcut.getClass(), IntentSender.class)` lookup and its `invoke` share one try block whose catch is empty. So a missing or mismatched method (a `NoSuchMethodException`) looks exactly like a pin request that failed at runtime, and both vanish. The earlier lookups for `setShortLabel`, `setIntent` and `build` already sit outside any try, so their failures already propagate. The enclosing method therefore probably declares a checked exception that covers `NoSuchMethodException`, but I still need to confirm that.

I'll resolve the method into a local `requestPin` before the try and keep only the `invoke` inside it. That matches how the builder calls are handled, and I don't need to widen or rewrite the catch. The comment about using the built object's class and the null `IntentSender` moves with the lookup. It is worth noting that looking up by `shortcut.getClass()` only matches if that exact class is the declared parameter type. If it is not, that mismatch now surfaces instead of hiding. A test should check that a manager without a matching method makes the exception reach the caller, and that an exception thrown during invocation is still swallowed.